The shared utility class `InitFlag` in `com.fenvetra.ee.util.javaspecific` is being renamed to `Flag`, and its `isSet()` accessor becomes `get()`. The diagnostics XML store still refers to the old type, so it will not compile against the updated utility package. It needs to build again with its initialization behaviour unchanged.

Today `DiagnosticsXmlStore` imports `InitFlag`, declares the static final field `initFlag` with that type, and creates it in the static initializer as `new InitFlag(false)` before calling `initialize()`. The utility package now offers `Flag` with the same boolean constructor, and the other callers are moving to it. I'll swap the import, the field type and the constructor call here. I'll keep the field name `initFlag` and the call order so other code that reads the field is not affected.

I won't add a shim or keep `InitFlag` as an alias. Every user is moving together, and a leftover alias would let stale references linger. Nothing shown in this class calls `isSet()`, so no accessor rename is needed here. Still, I should check the rest of the class and anything that reads `initFlag` for `isSet()` calls and switch them to `get()`. A test should confirm the flag starts false after static initialization.